In the audio call screen, two things go wrong. If the user hangs up while RTC credentials are still being fetched, the call engine still starts up and joins anyway. Also, if the user taps mute before the engine is created, the mute is ignored once the engine comes up. Both cases should follow what the user chose.

Today the background fetch of RTC auth data logs the appId, channel and user, then switches to the UI thread and calls initRtcEngine unconditionally. If callEnded became true while that fetch was in flight, the engine is still created and the channel joined even though the user already left. The session may also stay open on the server. So inside the runOnUiThread block I check callEnded first. When it is set, I skip engine setup and end the session with repository.endCallSession and reason "cancel". That call goes on a plain background Thread, since it is a network call and must not run on the UI thread. Failures are only logged. Whether the normal hang-up path already ends the session in this race still needs a look, to avoid a double end.

Second, initRtcEngine forces the speaker on but never applies isMuted. A mute toggled before the engine exists is therefore lost. Right after updateSpeakerButton I call engine.muteLocalMic(isMuted, DingRtcMuteAllAudioMode) so the engine starts in whatever state the UI shows. Tests should pin down both cases: ending before the auth response means no engine init and one cancel request, and muting before init means the engine starts muted.